The mapping observable and its sibling operators take their source and observer as the local duplicate types ObservableSource2 and Observer3. They should use RxJava's own ObservableSource and Observer instead, so that any standard source or observer can be passed straight in without adapting or casting it.

Today MappingObservable stores an ObservableSource2 and overrides subscribeActual with an Observer3. It wraps that observer in a MapObserver along with the mapper, calls onSubscribe, and then subscribes to the source. Sibling classes declare other variants, Observer2 and ObservableSource2, which probably duplicate io.reactivex.Observer and ObservableSource. The result is that types which mean the same thing do not fit together. I could write adapters between the local and library types, but that keeps the duplication and adds an extra layer. Retyping the field, the constructor and subscribeActual to the library interfaces is simpler and leaves behaviour unchanged.

This cannot be done in one file alone. The base class's abstract subscribeActual has to change signature at the same time. So do MapObservable, DelayedSubscribeObservable2, ComposedSingle, the Completable array classes, AtomicDisposable and the rest. MapObserver also needs a look, because it probably must accept an io.reactivex.Observer. A test should subscribe a plain Observer and check that it receives onSubscribe before any mapped items.